On the chat tab, a user's conversation shows with its last message and unread count, but tapping it does nothing. A recipient therefore has no way to go from the list into the chat. The tab also offers no way to reach friend requests or the interaction, activity and system notices.

Tapping a user's conversation should open the one-to-one chat with that person. Conversations from the system senders should open nothing. A friend request sent from a chat's menu should be agreeable on the request screen, after which each side lists the other as a friend. Tests should cover both flows end to end.

The job 46 test in ChatRoom2ActivityTest only exercises the sender's side today. I open a chat with Ann, send "hello Ann", fake her reply through IMCloud, close, reopen the chat and check that both texts come back from the IM history. Nothing checks what Ann sees. That gap hides the real problem: in ChatListFragment each conversation row carries the conversationID as its tag and shows the name, preview and unread count, but it has no click listener. A recipient cannot get from the list into the chat.

The fix belongs in ChatListFragment. Each row gets a click handler that opens ChatRoom2Activity through startWithPlatformUser. The conversation only knows the IM userID, while the chat wants the platform user id. I could strip the "u" prefix myself, but ProviderUserIdResolver already does that mapping, so I resolve through it instead of guessing the id format. The system senders (101-103) also have conversations, and opening a chat with them makes no sense. ChatIdHelper.isValidChatTarget already decides that, so the handler returns early when it says no.

While I'm in the list, I also put tappable entries above the conversations for friend requests, interaction, activity messages and system messages. HomeTabsFragmentTest should click each one and check that the right activity starts.

I'll rewrite job 46 so it follows the message across both accounts. I send "hello Ann" as me, then sign in as Ann. I host HomeTabsFragment.newInstance(0, 0, 0, false) in a plain FragmentActivity, idle the main looper, and find the row by the tag "c2c_u" plus my user id. The preview TextView, the second child of the row's first child, should read "hello Ann", and the unread badge, the row's second child, should read "1". Before clicking, I drain any activities already started on the host, such as the chat's notification-permission request. Otherwise the next started intent won't be the one I want. After the click I await a started activity, because the resolver may answer asynchronously, and assert that its "platformUserId" extra is my id. Then I sign back in as me, reopen the chat with Ann, and confirm "hello Ann" comes back from history. Only after that do I send her "hi back" and see it arrive in the open chat. That ordering also pins down live delivery into an already open screen, not just a history reload.

Job 50 covers the add-friend path. Bea opens a chat with me, finds the chat_menu_add_friend entry and taps it. I wait until that label disappears, which is how the chat signals that the request went out. Signed in as me, FriendRequestActivity should show "Agree". Tapping it should toast "Accept success" and leave "Agreed" on screen. To check the friendship itself rather than the UI, I add a small friends() helper. It calls getFriendList on the friendship manager, idles the looper, and returns the userIDs. I assert that my list holds "u" plus Bea's id, and that after switching to Bea her list holds mine.

Edge cases to keep in mind are the system sender rows, which must stay inert, and the empty-list state. That state still needs to show its placeholder text, now below the entries. The class doc comment should mention job 50 alongside 46-48.